The floating-text drawing in FloatTextEffects passes a bare 33 as the text anchor. A reader has to know the MIDP anchor bits to see that the text is bottom-anchored and horizontally centred. The anchor should read as what it means, and rendering must stay exactly as it is.

In FloatTextEffects, both branches of the slot loop call SoftKeys.drawString with the colour 16776960, the slot's x, the slot's y minus yOffsets[offsetIndex], and an anchor of 33. In javax.microedition.lcdui.Graphics, HCENTER is 1 and BOTTOM is 32, so 33 is BOTTOM | HCENTER. I will write it that way and import Graphics in this file. Because the OR gives the same value at compile time, nothing changes at runtime. That is better than adding a local constant: the standard names already say what the bits mean, and the same cleanup in other places uses Canvas key constants and named InputHandler flags.

The colour and the offset arithmetic stay as they are, since only the anchor is magic here. Both the positive branch and the Math.abs branch need the same edit so they stay consistent. No behavioural test is needed beyond checking that the floating numbers still draw in the same place.